The reset-trade-password task no longer matches the activity that launches it or the shared HTTP and loading-dialog helpers. The activity's password, phone and submit-button fields have been renamed, and the helpers now expose different call names. It needs to compile and behave as before, posting the new password and phone to resetDealPwd.do.

ResetDealPwdTask builds its request from activity.newPwd and activity.cellPhone and sends it through HttpUtils.getActionResult. Before the call it anchors the loading dialog with showAt on activity.anchorView's parent. The activity and shared utilities are being reorganised, so those names no longer line up. The neighbouring tasks, such as ResetLoginPwdTask, FriendsLoadTask and FundRecordsLoadTask, are moving to HttpUtils.getActionResult2 and loadingDialog.show, and their activities' fields are being renamed. This task has to follow the same pattern: read activity.tradePwd and activity.phone, call getActionResult2, and anchor on activity.submitButton's parent.

I keep the JSON keys 'newPwd' and 'cellPhone' and the endpoint exactly as they are, because only the Java-side names change and the server contract does not. I still need to check that the activity declares tradePwd, phone and submitButton with accessible visibility. I also need to check that show accepts the ViewParent overload. A test should confirm the request body carries the entered password and phone under the unchanged keys, and that the dialog appears before the request.